The ad-close bookkeeping in the native app-open screen still goes through a separate tracking class. It should record the close against the central ad manager instead, so that ad timing state lives in one place and later frequency decisions read consistent values.

Today onDestroy in NativeAppOpenActivity hands a dismissal to the callback. It then gets the AdShowTracker instance and logs the close with the sceneId. Only when the scene is "O_AppBackToFront" does it store SystemClock.elapsedRealtime() in lastAppBackToFrontClosedTime. The interstitial activity and its listener are moving the same way, onto app.ads.AdManager, so this activity should also write to app.ads.AdManager.getInstance(this). I reference that class by its full name because this file already refers to another AdManager through its imports, and a bare name could be ambiguous. The timestamp goes into lastAppOpenTime. The tracking import is dropped.

The scene check stays exactly as it is, so other scenes still record nothing, and elapsedRealtime stays so that wall-clock changes don't skew the value. I still need to check whether lastAppOpenTime is also written when an app-open ad is shown. If it is, this write would overwrite that meaning. A test should close the ad with "O_AppBackToFront" and expect the field to be set, then close it with another scene and expect the field unchanged.